Several internal helpers in QHStatAgent (event-level resolution, session resume/pause, single-event upload) are private. Tests in the same package cannot call them directly, so their documented edge cases can only be reached through the public entry points. These helpers should be callable from within the package, with no change in behaviour and without becoming part of the public API.

resolveEventLevel, onResumeSession, onPauseSession and uploadEventObject are all private static, and each carries behaviour worth pinning down on its own. resolveEventLevel keeps the fallback level when the event is not listed, the entry is not valid JSON, or "l" holds a value other than 5 or 9. onPauseSession reads sessionStartTime, which stays 0 until a resume stores the wall-clock time, so a pause with no resume before it is dropped. uploadEventObject wraps the object as {eventType: [json]} and adds "type" only for a positive reportTime. When a JSON error occurs, it logs it and still uploads what it built so far. Reaching these through the public methods means dragging in the whole lifecycle and setup.

I will drop the private modifier so the four methods become package-private and change nothing else. Reflection in tests would be brittle, and making them public would widen the SDK's surface. Tests should check each fallback case of resolveEventLevel, and that a pause with no prior resume is dropped. They should also check that uploadEventObject omits "type" for a reportTime of zero or less and includes it for a positive one.